The zone-trip tracking fragment, TraceZCFragment, imports its base fragment, RxJava consumer, permission request types, LiveData observer and ViewModelProviders from a generic `unnamed` package. Those names do not match the libraries the project depends on, so the fragment does not build against them. Its sibling fragments (trace, unlock and fault screens) are being moved to the same libraries. This fragment should build against the real MVVMHabit, RxJava 2, RxPermissions and AndroidX lifecycle types, with the same permission prompt, the same dialogs and the same event handling as today.

Right now TraceZCFragment extends a BaseFragment and pulls in Consumer, Permission, PermissionRequester, ValueObserver and ViewModelProviders, all from the `unnamed` package. requestCameraPermissions builds a PermissionRequester on the fragment, calls requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes a Consumer<Permission>. In initViewObservable, traceEvent, tripEvent, messageEvent and refundConfirmEvent are each observed through an anonymous ValueObserver with an onChanged override. These framework names probably don't resolve to anything the build links, so the problem is the import targets rather than the logic.

The fix I want is to point each of these at the library type it corresponds to. BaseFragment comes from me.goldze.mvvmhabit.base. Consumer comes from io.reactivex.functions. Permission and RxPermissions come from com.tbruyelle.rxpermissions2. Observer and ViewModelProviders come from androidx.lifecycle. Then PermissionRequester becomes RxPermissions at the construction site, and each ValueObserver becomes Observer. I'm not adding adapter classes or wrappers that keep the old names alive. The sibling fragments are switching to the library types directly, and a thin alias layer would just be one more thing to keep in sync. The project-specific imports stay on `unnamed`: FragmentTraceZcBinding, HelmetDialog, MessageDialog and ViewModelFactory are not library types.

There are a few points to check. In TraceFragment, io.reactivex.Observer is also imported, which is why the LiveData observer there has to be fully qualified. This file imports only the androidx Observer, so a plain Observer is unambiguous, but I should confirm nothing else here needs the RxJava one. RxJava 2's Consumer.accept declares `throws Exception`, so the existing override should still compile, though its signature needs a glance. RxPermissions needs a Fragment from the same support family as BaseFragment, and that needs a check. The androidx onChanged signature is the same as the one the anonymous classes already implement, so their bodies shouldn't need edits. That includes the fee text joining in tripEvent and the refund dialog in refundConfirmEvent.

For verification, the main thing is that the module compiles with these imports. Beyond that, a check should confirm behaviour is unchanged: requestEach still emits once per requested permission into the same handler, and each LiveData event still reaches its onChanged. In particular, a messageEvent should still show the MessageDialog, and a refundConfirmEvent should still open its bottom dialog.